Today any intent that starts the main activity can point the page at a different chart API just by passing an "api_base" extra beginning with http:// or https://. That override is meant for local development against a dev server. Release builds should ignore it and always talk to the default chart API. Debuggable builds should keep honoring the extra so developers can still point the app at a local server.

Right now `apiBase()` reads the "api_base" string extra from the launching intent. It returns that value whenever it starts with "https://" or "http://", and otherwise falls back to `DEFAULT_API`. Nothing ties this to the kind of build, so a shipped app follows whatever base any caller hands it. I want the override honored only when the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` reflects the manifest or build setting at runtime. A compile-time BuildConfig check would be the other option, but the runtime flag is simpler to flip in a Robolectric test. I'm adding it as one more condition in front of the existing scheme check. Non-http schemes still fall back, and a null intent or null extra still returns the default. I'll also update the two comments.

The existing test assumed the extra always wins, so it has to change. It should launch with the local http extra and expect `DEFAULT_API` while the flag is clear. Then it sets `FLAG_DEBUGGABLE` on the RuntimeEnvironment application's info and expects the extra to come through. Finally it confirms that an "ftp://" base still falls back even when debuggable.